The app information screen's code uses placeholder local names that say nothing about what they hold: content1 and content2 for the two description texts, tmpData for the server's reply to the push-status update, and textSizeProportion2 as a parameter of createHighlightedText, although there is no first one. This makes the screen harder to read and review, and it matches the same kind of cleanup going on in other screens. The names should say what each value is. Nothing the user sees or that the server receives should change, including the debug log output.

Today setAppDescription builds a sentence from the bus name resource plus fixed Korean text into content1 and passes it to createHighlightedText with two highlight strings, no underline text, two colours and a size factor of 1.1f. setServiceDescription builds a two-paragraph notice into content2 and sets it on serviceInfoText. The push-status task posts push_status with postMultipart, keeps the reply in tmpData, logs it, trims it and sets result to whether it equals "1". createHighlightedText takes textSizeProportion2 and passes it to each RelativeSizeSpan. None of these names is wrong in behaviour. They are just uninformative, and the "2" suffix on the parameter hints at a sibling that does not exist.

So I rename them: appDescription and serviceDescription for the two texts, response for the server reply, and textSizeProportion for the parameter. Every value, call, span range and string literal stays as it is. I thought about restructuring as well, for example inlining the description strings straight into the setText calls, or pulling the trim-and-compare into a helper. I keep to renames instead, because each local is used right after it is built and the surrounding screens are getting the same name-only treatment: marker1 becomes markerOptions, extrabundle becomes extras, and requestFirstArrival becomes requestNextStopArrival. A pure rename is easy to review and cannot move behaviour.

One detail needs a decision. The debug line prints the label "tmpData : " before the reply. I rename the variable but leave that literal alone, so the log output stays exactly as it is and anyone searching existing logs for that label still finds it. It could be renamed later as a deliberate log change.

Edge cases matter only to confirm nothing shifts. response starts as null. If postMultipart throws IOException it stays null, the isNotNullOrEmpty guard skips the block, and result keeps its earlier value. The comment says this gives false. Only a trimmed "1" gives true, and "1 " with whitespace still counts. createHighlightedText is public, but renaming a parameter does not affect callers in Java, since arguments are positional. The local and parameter renames are confined to their methods. Each use of tmpData, content1, content2 and textSizeProportion2 has to be updated so that no old reference is left behind. The compiler will catch any I miss.

A test should show that behaviour is unchanged. For the push update, replies of "1", " 1\n", "0", an empty string and a thrown IOException should give the same results as before. For createHighlightedText, the spans should cover the same ranges and use a RelativeSizeSpan factor of 1.1f for the bus name and the company name. The service text set on serviceInfoText should match the current string character for character.